The player screen misbehaves around changes in its own lifecycle. After a quality switch, a playback failure is handled more than once, so the "problem" retry dialog can appear twice. Choosing a subtitle or pressing back before the player has been built can crash, and the subtitle choice is not kept for when playback starts. Returning to a movie that already has a history row resumes from the first saved spot, not the latest. The screen should handle each failure once, tolerate early user actions, and always remember the most recent position.

The duplicate failure handling comes from where `PlayerEventListener` is attached. Today it is registered in the method that binds the player to `playerView`, sets `playWhenReady` and starts the `UrlFetchTask`. That method runs again whenever media is reloaded, for example after a quality pick, while `createPlayer` only builds the ExoPlayer instance once per build. Each reload therefore adds another listener to the same player, and one error reaches the handler several times. I'll register the listener in `createPlayer`, right after the player is constructed, so there is exactly one listener per instance.

Several user actions assume a player exists. `savePlaybackState` reads `player.t()` and `player.v()` unguarded, and its comment says it needs a non-null player. Choosing a subtitle, or going back while the drive link is still resolving, reaches it with no player. I'll make it keep the last saved window and position when there is no player, but still commit `selectedSubtitleUrl` into `subtitleUrl`. Subtitle selection then calls `createPlayer` only when a player already exists. Otherwise the saved subtitle is picked up when the normal build happens, instead of starting a second, early build. The quality dialog also gets a `player != null` check. Reloading quality with nothing playing makes no sense.

The remaining problems are smaller ones in the same file. `onResume` ends with an extra `super.onResume()` after branches that already called it, so the super call runs twice. I'll drop the trailing call and add one to the `player != null` branch that lacked it. I still need to check that every path through the method ends up calling super exactly once, since Android throws if it is skipped. After `handlePlayerError()` in the link-parsing code, execution falls through to the quality-name handling as if the links were good, so I'll return there. When the user switches server, `serverFallbackPending` should be cleared after `releasePlayer()`. A fallback pending for the old server must not act on the new one. In the file-size lookup, the connection is never closed after reading `getContentLength()`, so I'll disconnect it when it is an `HttpURLConnection`.

`saveWatchedProgress` only inserts when no row exists for `movieId`, and an existing row keeps its old resume values. That is why a second viewing resumes at the first saved point. I'll add an update branch that writes `reswindow` and `resposition` for that `unid`. This keeps one row per movie while making the stored position the latest. I'll also fix the doc comment to say so.

I considered a guard flag for whether the listener is attached, or removing it before re-adding. Both would keep the listener tied to the wrong lifecycle. Attaching it where the instance is created is simpler and can't drift. Guarding the subtitle path by skipping `createPlayer`, not by disabling the button until playback, keeps the choice available early, which users clearly try to use.

Tests should pin down two behaviours. First, after a quality change while offline, the failure shows the retry dialog titled with `R.string.prob` exactly once among all shown dialogs. Second, picking a subtitle and pressing back before the delayed drive link plays does not crash, and playback later uses the chosen subtitle URL. The existing back-then-resume test should still find a single history row. It would be worth also checking that the resumed position follows a later save.